The photo attachment flow on work screens has several faults. Taking a picture leaves an empty entry in the device gallery every time. If the activity is recreated while the camera is open, the captured photo is lost. Picking photos from the gallery swaps out the visible thumbnails, but earlier paths stay in the upload list and the photo numbering carries on from the old count. Upload progress also goes wrong for large files. The wanted result is that captured and selected photos appear and upload exactly as the user chose them, and that progress reads correctly at any file size.

In the take-picture branch, `WorkBaseActivity` inserts a blank `ContentValues` row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` and assigns the result to `cameraUri`. It then builds a file under DCIM/WisPhoto. The inserted row is never filled, so each capture leaves a phantom gallery item. The code that follows probably gives `cameraUri` its real value from that file, so I can drop the insert and the now-unused `ContentValues` import. That should still get a quick check. A related problem is that `cameraUri` only lives in a field. If the system kills the activity while the camera app is in front, the field is null when `onActivityResult` runs. I save it in `onSaveInstanceState` under a "cameraUri" key and read it back in `onCreate` when `savedInstanceState` is non-null.

The gallery result (resultCode 1112) has a bookkeeping bug. It sets `photoIndex` from the old `photoPaths.size()+1`, then clears `photoPaths` and the photo layout. It leaves `photoBuffer` alone, so the old entries are still uploaded beside the new ones, and numbering continues from the discarded set. The comment already says a gallery selection replaces the photo list completely, so the reset should match it. I clear `photoBuffer` and set `photoIndex` to 1. Then, in the branch that calls `addPhotoView` for a path, I append that path plus `FileDownloader.ITEM_SEPARATOR` to the buffer and increment the index. Those two values then track the views that actually exist. The other branch sets `canUpload` to false and reads the file size. It probably records its path through a different route, and I need to confirm that it does not end up in the buffer twice or get left out.

In `onProgress`, `bytesWritten * 100` is int arithmetic. It overflows once `bytesWritten` passes about `Integer.MAX_VALUE / 100`, which gives negative or garbage percentages on large uploads. Doing the multiplication in long with `100L` and casting the quotient back to int fixes this. The result stays between 0 and 100, so the cast is harmless. The example in the comment still holds.

Tests should check these points. A capture creates no extra MediaStore row. `cameraUri` survives a save-and-restore of the instance state. Two gallery selections in a row leave `photoBuffer` holding only the second set, with `photoIndex` equal to that count plus one. Progress for a `bytesWritten` near the int limit with a similar `totalSize` reports a sane value between 0 and 100.